The dashboard's bottom sheet behavior numbers its middle position and hidden state the opposite way from the rest of the app. The app's dashboard treats 5 as the middle position and 6 as hidden, but this behavior passes material's numbering straight through (hidden 5, half-expanded 6). As a result, asking for the middle position hides the sheet, and state reports are misread. Callers should be able to use the dashboard's numbering for setting the state, reading it, and receiving state callbacks.

At present DashboardBehavior extends BottomSheetBehavior and leaves setState and getState untouched, and the wrapped BottomSheetCallback forwards newState unchanged. Material defines STATE_HIDDEN as 5 and STATE_HALF_EXPANDED as 6, while the dashboard callers use 5 for the middle position and 6 for hidden. The class comment even documents the middle position as STATE_HALF_EXPANDED, 6, which conflicts with those callers. The fix belongs at this boundary, so I will translate the states here rather than change every caller. A small swap helper maps 5 to 6 and 6 to 5 and leaves every other state as it is. I will apply it in setState, in getState and in the callback's onStateChanged. Because the swap is its own inverse, a single function covers both directions.

Collapsed (4), expanded (3), dragging and settling pass through unchanged. I also need to check whether anything else in the class reads material state internally, for example the hold-still logic or the code that reports the top position. Since getState is now overridden, such code might pick up the swapped value, so it probably should compare against super's numbering. The class comment should describe the new convention. A test should check four things: setState(5) settles at the middle height, setState(6) hides the sheet, getState returns the matching number in each case, and callbacks report 5 and 6 in the dashboard's numbering while 3 and 4 come through untouched.